On the account management screen, tapping the remaining-money row does nothing. Users expect it to open income management, showing the balance, the amount they can withdraw, the frozen amount and the amount already withdrawn, as the server reports them, so they can manage their balance and start a withdrawal from there.

The click handler in Account_Management_New_One_Activity switches on view ids and already covers recharge and other rows, but it has no case for R.id.rl_remaining_money. A tap on that row has nowhere to go. I'll add a case that builds an intent for MoneyAccountManageActivity and fills it from dataBean, the AccountMoneyResponse already loaded, plus the bankBean the screen already has. The remaining balance goes as String.valueOf(getAccountBalance()). The withdrawable, frozen and already-withdrawn sums go through CommonUtils.formatDecimal, which needs a new import. The commission is passed as is. The extra keys must match what MoneyAccountManageActivity reads, and I still need to check that against that class.

One edge case is a tap before dataBean has loaded, which would probably throw. The test waits for dataBean first, and I'll probably guard against it too. The test should click the row, check that the started intent targets MoneyAccountManageActivity, and build that activity from the intent. With an empty account it should show "0.00" for the remaining money, and the withdraw button should refuse with "当前可提现金额<100,不可提现".